In CptQuestionView, a slow getRemoteWord response can arrive after a newer question is already on screen. Its success handler then plays audio or shows the definition on the wrong question. A stale success should be ignored, so feedback always matches the visible question.

Today requestRemoteWord passes a listener that reads the questionBean field only when the response fires. If the view is updated in between, onSuccess builds the audio URL from the old tag description but pairs it with newWrongRequest() and playback for whatever question is current. I'll capture the bean in a final local, requestedBean, before sending. On success I return early unless it is still the same instance as questionBean. I compare by reference because the concern is "has the view moved on", not whether two beans hold equal content. The early return sits before AppMethodBeat.i(3669), so that probe is skipped for stale responses. That seems acceptable, though the probe's purpose is unclear.

The failure path still acts on the newer question, and I update the method comment to say so. Whether failure also needs the guard still needs a look. The other CptQuestionView variants use the same pattern, so they get the same guard. A test should start a request, swap the question, deliver success and assert nothing plays or falls back. A success for the unchanged question should still play.